Saving a status video is supposed to be skipped when the same video is already in the destination folder. Today that check looks at a fixed Downloads subfolder rather than the folder the video is actually written to. It can therefore miss real duplicates, so the same status gets saved again under a new timestamped name, or be thrown off by files that are not in the destination at all. This affects all four save paths: normal, business, parallel and business-parallel. The duplicate check should look at the same folder the copy goes into.

Each of the four save methods, `downloadToStatus` and its business, parallel and business-parallel siblings, follows the same pattern. It clears `alreadySaved` and builds `outputFile` inside `folder` from a truncated segment of the source name plus `System.currentTimeMillis()`. Separately, it builds a second path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` with a hardcoded "Status", "Status_Business", "Status_parallel" or "Status_Business_parallel" suffix. It wraps that path in a local `fileInput` and iterates `fileInput.listFiles()` to decide whether the video was already saved.

The problem is that the directory being scanned and the directory being written to come from two independent sources. However `folder` is resolved earlier in each method, nothing ties it to the hardcoded Downloads path. If they differ, the duplicate scan inspects the wrong place. Videos already present in `folder` go undetected, and because every output name carries a fresh timestamp, a second copy is written each time. Files that happen to sit in the hardcoded directory could also set `alreadySaved` for a video that is not in the destination. Even where the two paths agree today, keeping them in sync by hand across four methods is fragile.

The simplest consistent fix is to list `folder` itself. I could instead derive `folder` from the hardcoded path, or factor the suffix strings into shared constants. That would preserve the duplication and still let the two drift, and it would change where files are written, which is not the goal. Listing the directory that `outputFile` lives in makes the check correct by construction. The `fileInput` locals and the per-method `path` strings then become dead and should go. After that I need to check whether `Environment` is still used elsewhere in the file, so as not to leave an unused import. The comparison logic inside the loop and the `savedFileNames` matching stay as they are.

For edge cases, `folder.listFiles()` returns null if the folder does not exist or cannot be read. The existing null guard already skips the scan in that case, as the comment in the first method notes. An empty folder yields an empty array, so the loop does nothing and the copy proceeds. I should confirm that `folder` is created, or at least assigned, before this point in each method, since the scan now depends on it. The loop will also see files just written by earlier saves in the same folder, which is exactly what the check is for.

A test should save the same status twice through each of the four methods and assert that the second call sets `alreadySaved` and does not create another file in `folder`. It should also place a matching file only in the old hardcoded Downloads subfolder and assert that it no longer affects the outcome. Finally, it should cover a missing destination folder, checking that the null listing does not throw.